DispatchLambda refers to standard Kotlin runtime types through unclear local aliases. The callback interface, the boolean reference holder and the exception thrown for an unhandled result are all reached this way. Callers and tests must cast to the alias and catch the alias exception. DispatchLambda should use the standard Kotlin runtime types directly, so it works with ordinary Kotlin lambdas and the exception callers expect.

DispatchLambda implements vh.Function1, builds a wh.r_2 as the onOutline holder passed into xl.e_2, and throws c7.w_2 when the result in the branch with the fall-through comment is not one it handles. These names are unclear. In context they play the roles of Kotlin's Function1, Ref.BooleanRef and NoWhenBranchMatchedException. Because of that, anyone passing a callback or asserting on the failure is tied to the aliases. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref and kotlin.NoWhenBranchMatchedException. The class's logic stays as it is.

The risk is that the other modules agree on the type. xl.e_2 probably has to accept a Ref.BooleanRef now, and whatever reads its flag must too. Those spots need a look, along with any remaining vh.Function1 users. Callers that construct DispatchLambda with vh.Function1 casts must cast to kotlin's Function1 instead. The test does this for the list, paged and w4.x_2 change cases. It should also pin down that case 15, given an anonymous pl.i, throws kotlin.NoWhenBranchMatchedException, while pl.f.a still sets visible to false.